When an image download returns bytes that cannot be decoded, the loader caches them anyway. Every later request for that URL then hits the cache and fails again, with no retry. Only images that actually decode should be cached, so a bad download gets fetched again on the next call.

ImageLoader has two download paths, and both start from a cache miss on cache.get(url). In the first path, onBytesLoaded puts any non-null bytes into the cache. In the second path, cache.put(url, bytes) runs before decodeDrawable(bytes). The existing comment even points out the result: corrupt or non-image bytes stay in the cache, and every hit returns them and fails to decode again. A null download is already skipped, so the fix is to treat undecodable bytes the same way.

In the second path I move cache.put inside the drawable != null branch, which needs no extra work because the drawable is already decoded there. The first path never decodes, so I gate the put on decodeDrawable(bytes) != null. That costs one extra decode, but it keeps one rule for both paths, so I accept it. Clearing a bad entry on a later read is the other option, and it would still leave failing hits. A test should feed bytes that fail to decode and check that cache.get(url) stays null while the listener is not called. It should also check that valid bytes are cached and delivered.